On older Android versions the notification's RemoteViews can't inflate vector drawables, so the music service draws those icons into bitmaps itself. That fallback calls an unreadable internal support-library path. It should go through the library's public, stable API for loading vector drawables, so the icon code is readable and keeps working as the support library changes.

In MusicService, when the platform can't handle vectors in RemoteViews, I load the drawable for drawableId and size a Bitmap from its intrinsic width and height. I then draw it on a Canvas and put the bitmap in the view. The loader is currently called as android.support.a.a.f.a(...). That name is unclear and not a public entry point, so it can break or vanish with any support-library update. VectorDrawableCompat.create(resources, id, theme) is the documented factory for this job, with the same arguments. I'll swap in that call and add its import. The branch condition and the bitmap drawing stay the same.

One edge case is that create can return null if the resource can't be parsed as a vector. Calling getIntrinsicWidth on null would then crash, so it's worth checking whether a guard is needed. The build has to depend on the vector-drawable support artifact, which probably lives in the module's build configuration and needs a look. A test should render the notification on a pre-vector API level. It should confirm that each control icon comes out as a non-empty bitmap.